The interface that supplies a table's default cell foreground and background colours is called `CellGenerator`, a name that suggests it builds cells. Rename it so the name says it is a colour source, and update every implementer and caller, including `applyCellColors` overrides, so the project still compiles.

Today `applyCellColors` in `TableRow` and its override in `BaseRowView` take a `jtable.jtsrow.CellGenerator`. The interface only exposes `getForeground(boolean selected)` and `getBackground(boolean selected)`, and its own doc comment says it gives a table's default cell colours. The name `CellGenerator` misleads readers into expecting something that creates components. I am renaming the interface to `CellColorSource` and renaming the parameter to `colorSource` to match. Renaming only the parameter would leave the misleading type name everywhere else, so that is not enough.

In `BaseRowView` this means changing the import, the parameter type and name, and the `super.applyCellColors` call. The highlight logic stays as it is. It depends on `skipFlag`, `container`, `getOrder()` and `isHighlighted()`. Because `BaseRowView` uses `@Override`, the signature has to match `TableRow` exactly. Other implementers of the interface, and callers that pass one in, still need a search. No behaviour changes, so a successful compile plus the existing colour tests are enough to check it.